Two problems in the notes folder screens. When speech output is off and the notes are sorted by importance or urgency, the confirmation toast shows a huge meaningless number instead of a readable count; it should show the intended prefix text, then the real number of important or urgent notes, then the label. Also, swipe-to-delete on the note list must keep working with the reworked swipe handling for list rows, so that sideways swipes still delete notes, play their effects and refresh the widget.

In the else branch of the importance and urgency sorting, the toast text is built as importantNotes.size() + 2131624109 + getString(...), and the same with urgentNotes. Java evaluates + from left to right, so the note count and the integer 2131624109 are added as numbers first. Only then is the result joined to the label string. The user sees a ten-digit sum, not a message. The literal is clearly meant to be a string resource id. I resolve it with getString(2131624109) and put it first, so every following + is string concatenation and the count appears as itself. I keep the numeric id instead of switching to a named R.string constant, because I cannot tell from here which name it maps to. The same pattern appears in PaymentsFolderActivity, and I fix it there the same way.

The swipe list listener uses an anonymous SwipeTouchListener.Callback with onSwipe and canSwipe. The listener class now defines its callback as canDismiss(int) and onDismiss(ListView, int[]). The old overrides no longer match, so @Override fails to compile. I rename both here. The bodies stay as they are: reload deleted notes and settings, and every row can be swiped. SearchEditorActivity needs similar renames, canSwipe to canDismiss and onItemsSwiped to onDismiss. Other activities that use the callback probably need them too, and still need a look.

For tests, I want two checks. The toast text for, say, three important notes should begin with the resolved resource string and contain "3", not a large number. A swipe past the dismiss threshold on a row should reach the dismissal callback with that row's position.